When a dish is added to the cart for the first time, the entry saved as selected depends on whether the category on screen happens to hold that dish. It should come from the same place every time, from whichever loaded category holds it, in both shop screens.

Right now the add path in ShopTabActivity walks the adapter's list for the shown category. For each matching ProductId it writes "number", and on a first add it pushes that adapter map into data_selectProduct and sets _isIn. Only if that misses does the second loop over map_all.values() pick the entry. So the selected entry's source changes with the category on screen, and the comment claims adapter edits stay tied to it. I want a single rule instead. The adapter loop keeps updating "number" on matching maps but no longer adds anything. The map_all loop, guarded by !_isIn, becomes the one place a first add enters data_selectProduct.

ShopDetailAcitivty has the same double path, so it gets the same edit. I still need to check that the map_all branch writes the current number onto the map it adds, because the adapter branch no longer supplies the added entry. A test should add a dish twice, once with its own category shown and once with another category shown. Each time there must be exactly one entry in data_selectProduct carrying the right number, and a repeat add must not create a duplicate.